Density plots from WelvaRo.lineDensityPlot come out wrong whenever the angular slicing is used. Points are put into the wrong poloidal slice, so a slice is not normalised by its own maximum. Angles should be measured counter-clockwise from +x around the centre, in every quadrant, so that each slice peaks at exactly 1.

Right now polodialAngle is built as atan(|dx|/|dy|), which measures from the y-axis, plus a fixed offset per quadrant. That works out correctly for the second and fourth quadrants. In the first and third quadrants it mirrors the angle inside the quadrant: a point just above +x gets an angle near π/2 rather than near 0. The branch conditions also overlap on the boundaries, and a point sitting exactly on the centre divides 0 by 0 and gives NaN. Since the slice a grid point lands in probably comes from this angle, the per-slice maxima are mixed across slices.

I'll use atan2(dy, dx) and add 2π to negative results, so every angle lies in [0, 2π). That gets rid of the quadrant branches and their overlapping edges, and the centre point gets 0 and not NaN. I'm not adding a fifth branch to patch the old formula, because that is more code for the same result. The test takes an elliptical arc that ends inside the third of three slices, with the centre offset so no grid point sits on it. It recomputes each grid point's slice index from atan2 and checks that the maximum density in each of the three slices is 1.